The ad listener classes in app.gallery.ui carry numbered names like NativeAdLoadedListener2 and BannerAdListener2. These names say nothing about which ad they handle. The names should describe their role, such as the small native ad in MyCreationActivity and the inline banner in MainActivity, so readers do not confuse them with similar listeners.

Today MyCreationActivity builds an AdLoader for Glob.google_native_banner when Glob.isInternetConnection is true. It registers NativeAdLoadedListener2 for the unified native ad and AdFailListener for failures. That class's own doc comment says it "Handles small native ad load", so the "2" suffix hides a role the comment already spells out. The same applies to BannerAdListener2, which MainActivity attaches to the google_Inline_banner loader. I am renaming both classes after what they handle, SmallNativeAdLoadedListener and InlineBannerAdListener. Keeping the numbers and adding comments would still leave call sites unclear.

This is a pure rename. Constructors, fields and behaviour stay the same. Each rename has to reach the class declaration, its constructor, the import, and the construction site in MyCreationActivity and MainActivity. Any other users of the old names, if there are any, still need a search. There is no runtime behaviour to test. The check is that the project compiles and that ads still load in both screens.